The list adapters across the app cast every `findViewById` result to `ImageView`, `TextView`, `LinearLayout` and so on, even where the target field's type already fixes the view type. These casts are noise and draw lint warnings. They should go, with no change to behavior.

In `Fragment_FenLei_BaseAdapter.getView`, I inflate `fragment_fenlei_gridview_shipei` and fill the `fenlei` holder. Each assignment carries a cast. `img`, `rmbf` and `gwc` are cast to `ImageView`, and `txt` and `rmb` to `TextView`. These casts are probably redundant: with a `compileSdkVersion` where `findViewById` is the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. I should confirm the project compiles against that API level before relying on this. The holder field declarations need a look too, because inference only yields the right type if they are declared with the concrete view classes.

The same cleanup applies to the other adapters, such as `WdFootprint_Gridview_adapter`, `Wdsc_Gridview_adapter`, `ZhanShiDian_Adapter` and `Enjoy_Youli_Adapter`, so the whole codebase stays consistent. Behavior is unchanged because the checkcast still happens at the assignment site. A layout with the wrong widget type therefore still fails with a `ClassCastException`. No new test is needed beyond a build, plus a smoke run that the category grid still renders.